The generated view-binding class for the tutorial screen imports its helpers from packages named `annotation` and `binding`, which are unclear and don't match what the project depends on. The class already implements Butter Knife's `Unbinder`, but its view lookup, casting, click listener and constructor annotation come from elsewhere, so it likely won't build. I want it to use the Butter Knife runtime helpers and the AndroidX annotations. The tutorial screen's fields and its container and close click handlers should bind exactly as before, matching the other activities' binding classes.

Right now the binding class implements `butterknife.Unbinder`, but everything else it leans on comes from packages called `annotation` and `binding`. The two constructors carry `@BindingConstructor`. The one-argument constructor forwards to the two-argument one using the window's decor view. Views are fetched with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. The container and `ivClose` get an anonymous `ClickListener` whose `doClick` calls `onClickContainer` or `onClickClose`. `CallSuper` is also imported from `annotation`. Where those packages come from is unclear. Nothing in them lines up with the Butter Knife runtime this class is written against, so this is probably the reason it won't compile.

The fix is to point each piece at what it actually corresponds to. `CallSuper` comes from `androidx.annotation`. The constructor marker becomes `androidx.annotation.UiThread`, which states the real constraint: binding touches views and must run on the main thread. `ViewFinder` becomes `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string, and class where needed. `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. The anonymous classes therefore keep their `@Override` bodies unchanged.

I could add small local `annotation` and `binding` packages that supply these names, but that would duplicate library code the class already half-depends on. It would also leave this file out of step with its siblings. The other binding classes, such as `CodderActivity_ViewBinding`, `PremiumActivity_ViewBinding` and `CharadeIntroActivity_ViewBinding`, are moving to the same `Utils`/`DebouncingOnClickListener`/`UiThread` set. Rewriting the lookups as plain `findViewById` would lose the descriptive failure messages, such as "field 'container' and method 'onClickContainer'". `Utils` uses those messages when a view is missing or has the wrong type.

There is one behavioural nuance. `DebouncingOnClickListener` is probably more than a rename, because it likely drops rapid repeat taps. For `ivClose` that is harmless, even welcome. For the container, `onClickContainer` advances the tutorial and already ignores taps until the flow has started, so debouncing shouldn't break anything. Still, a fast tapper may see fewer steps skipped. The container is located as a plain `View` and then cast to `RelativeLayout` via `castView`, so a layout change to another type still fails loudly at bind time. All ids here already use `R.id`. Unlike the Codder binding, which also needs `R.ViewIds` switched to `R.id`, this file needs no id changes.

Beyond this file, I still need to check that the module's build actually has the Butter Knife runtime and AndroidX annotations on the classpath. That is likely, given the `Unbinder` import. I also need to check that the rest of the class matches the new imports. That means the remaining listener for `ivClose` and the `unbind` method, where `CallSuper` is presumably used, and where `viewContainer` and `viewClose` have their listeners detached. The other activity bindings are changing in the same way. In `CharadeIntroActivity_ViewBinding`, lookups that were `findViewAsType` become `findRequiredViewAsType`.

A test should inflate the tutorial layout in a `TutorialActivity` and build the binding. It should then assert that `container`, `flBG`, `flColorAux`, `rlArrow`, the two text views and the four image views are all non-null and of the expected types. It should also check that a click on the container reaches `onClickContainer` and a click on `ivClose` reaches `onClickClose`. After `unbind`, clicking those views should no longer reach the activity. A negative case, with a layout missing `R.id.ivClose`, should fail with a message that names "method 'onClickClose'".